When the pedometer ranking list is requested several times in quick succession, for example when the user switches between codes or periods, every request runs to completion and writes the screen state. Whichever response arrives last wins, so the list can show results for a stale selection. Only the most recent request should be able to update the displayed ranking.

Right now requestPedometerRank in RankPedometerVM starts a fresh coroutine in viewModelScope on every call. Nothing relates these coroutines to one another, so overlapping calls each set _uiState to Loading and then to Success or Error. The existing comment already says so: the last one to finish wins. Because the period is read at call time, a slow earlier request can overwrite a newer one that matches what the user now sees. I plan to keep a reference to the in-flight Job. Each new call cancels the previous one and stores its own Job, taken from coroutineContext[Job] inside the launch. I considered debouncing or tagging responses with a request id and dropping stale ones. Cancelling is simpler, it fits the existing launch-per-call shape, and it also stops the wasted network work once the suspend call yields.

There is one catch. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. If I leave that as it is, a cancelled request would log an error and push UiState.Error over the newer request's Loading. So I need to rethrow CancellationException before the general catch. A test should fire two overlapping requests where the first responds later, then assert that uiState ends with the second result and never passes through Error.